The posts use case has parameter and method names that no longer say what they do. Searching posts through the interface with a named subreddit or after key can end up in the wrong slot, because the interface and the implementation list their parameters under different names and in a different order. Calls like editPost, deletePost and setSpoiler actually vote, toggle save and mark a post visited, and submit takes cryptic arguments. I want one consistent, honest vocabulary in the interface, the implementation and every caller, so named arguments reach the right place and call sites read correctly.

Right now IPostsUseCase.searchPosts declares its parameters as query, sort, subreddit, time, obeyOver18, refresh, filterOut, hideRead, after and limit. PostsInteractor overrides it with query, sort, after, sortTime, forceSubreddit, ignoreVisited, ignoreCache, visit, subredditPrefix and limit. Kotlin binds by position across an override, and named arguments resolve against whichever declaration the caller's static type points to. So a caller holding the interface who passes subreddit lands in the implementation's after slot. The interface's after lands in subredditPrefix, which is then handed to linksetUseCase.find as its query. The interface's query becomes the subreddit that find normalizes. filterOut is really the flag that decides whether stored posts are reused, and the interface's refresh corresponds to ignoreVisited. That flag removes the linkset when it is set and the cache flag is not.

linksetPosts has the same trouble. The interface calls its slots isNsfw, isHideRead and hideRead, while the implementation treats them as ignoreVisited, ignoreCache and visit. PostsViewModel passes isNsfw = true and isHideRead = true, which really means refresh and reuse the cache. Inside the interactor, linksetPosts calls searchPosts on itself and so uses the implementation's names. It has to feed linkset.subreddit into query and linkset.query into subredditPrefix, and a comment apologizes for that crosswise wiring.

Sprinkling more comments or swapping arguments at each call site would not fix the cause. The two declarations have to agree. I'll settle on one order, subreddit, sort, after, time, obeyOver18, refresh, useCache, hideRead, query, limit, and use it in both places. Every position then means the same thing whichever type the caller holds. The defaults stay on the interface, since an override cannot redeclare them. Keeping filterOut's default of true in that seventh slot as useCache = true preserves current behaviour for callers who rely on defaults. linksetPosts becomes refresh, useCache, hideRead, after, and its internal call turns into a straight mapping. The crosswise comment goes, and so does the stale mention of hideStickied in the interface doc.

While I'm at it, the other members are misnamed too. editPost(post, approve) casts a vote through ActionUtils.vote, so it becomes vote(post, up), and its local linkUseCase becomes result. deletePost flips post.saved and sends save or unsave, so it becomes toggleSave. setSpoiler writes a visit record, so it becomes setVisited(post, visited). In submit, flair, gc, pn, pt and sr are the flair id, event start, event end, flair text and send-replies flag going to the API call, so they get those names. The behaviour of every method body stays the same; only names and the searchPosts and linksetPosts parameter order change.

The callers have to follow. PostsViewModel's linkset refresh switches to refresh and useCache, and its visit and vote calls change. PostViewModel's visit and ProfileItemViewModel's vote move over. SlideShowViewModel's save and vote, SubmitViewModel's sendReplies, and the storage and posts tests move as well. Any other positional callers of searchPosts probably need a look, since the order really changes.

For tests, the existing vote test should keep pinning the score moving to 26 and then 24, the server recording 1 and then -1, and the sign-in and unknown-post exceptions, now under vote. The storage test should still mark posts visited through setVisited. I'd also like a test that calls searchPosts through the interface with a named subreddit and no after key. It should check that the returned linkset carries that subreddit, so the slot mismatch cannot quietly return.